The lazy ad banner binding no longer lines up with the binding it extends. It refers to the banner view, the included skeleton and the three bound variables (result callback, banner model, click handler) by names that no longer match what the base class and layout now declare. The sibling bindings are being brought in line the same way. Until it is aligned, the class will not build. If it is only partly aligned, a setter could store a value that the binding pass never reads. The banner, skeleton visibility and click handling should behave exactly as they do today.

Today the class reaches its views and variables through `banner`, `skeletonBinding`, `componentModel`, `bannerViewModel` and `eventHandler`. The constructor clears the banner's tag and registers the skeleton with `setContainedBinding`. `executeBindings` copies the three variables into locals, then feeds them to `bindBanner` under the 0x79 mask. It toggles `space` and the skeleton root under 0x54, and it always calls `executeBindingsOn` for the skeleton. The three setters store a value and OR in 0x20, 0x10 or 0x8. `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` each forward to the skeleton.

These fields live on `ViewUxItemAdDisplayBannerBinding`, and the names this class uses no longer match that declaration. The other bindings in this set are moving to new names in the same way. ReviewProductItemBindingImpl uses `mProductItem`, `mHandler` and `header`. StoreShopInfoBinding now uses `rootLayout`, `divider`, `footerBinding` and `bookmarkBinding`. So this is probably a rename that follows the layout ids and the base class fields. I will rename `banner` to `bannerView`, `skeletonBinding` to `skeletonBanner`, and the variables to `mCallback`, `mModel` and `mHandler`. I still need to check the base class and the layout include id to confirm those are the exact declared names.

I could instead declare the old names again in this subclass. That would be worse. A field declared in the subclass would hide the base field, so `setModel` and `executeBindings` could end up using different storage. Anything that reads through the base type would also see nulls. Renaming the base back is not an option either, because the sibling bindings already depend on the new names. Renaming every use in this class is the only change that keeps a single source of truth.

The risk is a partial rename. If `setModel` writes `mModel` but `executeBindings` still reads an older field, the banner quietly gets stale data. There are six places that touch the skeleton: the contained-binding registration, the visibility call, `executeBindingsOn`, the lifecycle forwarding, and the pending and invalidate paths. Missing any one of them would break rebinds or lifecycle observation for the skeleton without an obvious error. The setters keep their parameter names (`EventHandler`, `BannerViewModel`, `ComponentModel`). Only the fields they assign to change. The dirty bits and masks stay exactly as they are: 0x8, 0x10, 0x20, 0x40 in `invalidateAll`, 0x54 and 0x79. The comments about 0x2 and 0x79 stay valid, so I leave them alone.

Outside this class, the base binding and the other bindings probably need the same alignment. Some are already changing, such as ReviewWritingBinding's `infoLayout`, and more may need it. I also need to look at any code that reaches `binding.banner` or `binding.skeletonBinding` directly. Any such caller must move to the new names in the same step, or the build will break there.

A test should set a model, a handler and a callback on an inflated binding, then call `executePendingBindings`. It should check that `bindBanner` receives the same handler and callback, and that the skeleton root's visibility follows the loading state while `space` follows the failure state. It should also check that setting a lifecycle owner reaches the skeleton. It should check that `hasPendingBindings` returns true when only the skeleton is dirty, and that `invalidateAll` marks the skeleton dirty as well.